When a video setting (resolution, segment length or G-sensor) is changed on the camera screen and the camera rejects it or does not answer at all, the user gets no message. Only success gets a toast. The screen should clearly say the setting failed in both cases, so users don't assume a change took effect when it didn't.

In the response listener, each of the three set commands (what 2002, 2003, 2011) checks whether the reply contains "<Status>0</Status>". It shows setting_suc only in that case. Any other reply passes silently, apart from the stored index being updated. onFailed logs the exception message and calls initViews() to rebuild the list from the stored indices, but it tells the user nothing. The progress dialog is already closed in onFinish whatever the reply, so this file only needs to handle the messages. The other family's copy of this screen gets the same treatment.

For each of the three branches, I'm adding an else that shows setting_fail, so every reply produces exactly one toast. In onFailed, I'm showing setting_fail after initViews(). I'm putting it there rather than in onFinish because onFinish also runs after successful replies. The call is unconditional in onFailed, so a failed status query would probably show the same message too. That is worth a look, but a failed query is also a failure the user should know about. A test should stop the camera, pick a row on both screen copies, and check two things: the dialog that was opened gets closed, and the latest toast reads setting_fail.